After a user picks a country on the login screen and logs in, the stored login account does not reliably keep that country's flag. It should be stored by a stable flag name, such as "flag_cn" for China, so the flag can be shown again later.

The test picks China, and the password screen then shows "86+" as the country code in both the view model and the tvMobile view. What gets stored on the session's login account after a password login is a separate question. Its countryRes should identify the flag by name and not by something fragile. A numeric drawable id, for example, probably changes between builds, so a name is the better identifier. Every country in the picker needs a flag entry for this to hold. I still need to check how the country list defines its flags and how countryRes is filled in when the login succeeds.

The test should fill etAccount and et_password, click btn_login, and then read SessionStore.getInstance().getLoginAccount().getCountryRes(). It should assert "flag_cn". This pins the name-based value and checks that the login path carries the picked country through to the session. The code that reads countryRes back to show the flag will probably need to change to match.